The field that records whether the region cascade data has finished loading is named TESTFLAG in this activity and in many other screens. That name looks like leftover test scaffolding and hides its real meaning. A maintainer wants it renamed everywhere so the readiness gate reads clearly.

In RegionalRecommendation the int TESTFLAG starts at its default and is set to 1 at the end of the handler that builds the province, city and area picker lists. The click handler hides the soft keyboard and then calls showPickerView only when TESTFLAG == 1. Before the data arrives, a tap on the region selector does nothing. The field works as a "region data loaded" gate, but the name says none of that, and the same field with the same name is copied into DemandRelease, Regionalpolicy, ZSXMRelease, EnterprisesLogistics and other activities.

I'll rename it to areaLoaded. I'll keep the int type and the == 1 check, and keep volatile where a class already has it, so that only the name changes. Turning it into a boolean or sharing it in a base class would be cleaner. But that touches many screens whose loading paths differ, so it is better left for a separate change. Every declaration, assignment and check in each activity has to be renamed together, or the build fails. Nothing behaves differently, so the existing behaviour is what should still hold: the picker stays closed until loading completes and opens afterwards.